When saving a base64 image fails, for example because external storage cannot be written, the app still asks the media scanner to scan a file that was never written. Sharing then goes ahead with that missing file. A failed save should trigger no media scan and no share. The user should see a sharing-failure message instead.

In saveBase64Image, the IOException catch only logs the error and prints the stack trace. The finally block then closes the stream if it was opened and broadcasts MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(f), so the broadcast runs whether the write worked or not. The method then probably returns that same f, and callers such as onShareImage in BrowserActivity pass it straight to FileProvider.getUriForFile and start a share chooser. I'll set f to null in the catch, so the method returns null on failure. In finally I'll broadcast only when f is non-null. This is simpler than adding a success flag, and null becomes the failure signal callers can check.

That means callers have to handle null. onShareImage should check the result first, show the sharing_failure toast and return before building the Uri. Other callers of saveBase64Image probably need a look too. A Robolectric test should point external storage at an unwritable path and call DownloadImg and ShareImg. It should then assert that no activity starts, that the latest toast is sharing_failure, and that no MEDIA_SCANNER_SCAN_FILE broadcast was sent.